KeywordsFlow still casts values it pulls from its typed collections: the Integer taken from the left/top position lists and the String taken from the keywords list. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The helper that picks a random position takes the parameters left and top. top is a LinkedList<Integer>, and left is probably declared the same way. The helper removes a random element from each list and casts it to Integer before calling intValue(). Later, the loop that builds the TextViews reads this.keywords.get(i) and casts the result to String. Since the collections are generic, remove and get already return the element type, so these casts add nothing. They probably date from untyped collection code and now only draw redundant-cast warnings.

I'm dropping the casts and keeping everything else: the same intValue() unboxing, the same random index choice and the same removal from the lists. Before that, I need to confirm that left and keywords really are declared with those element types, because otherwise the code won't compile. Nothing changes at runtime, so no new test is needed. Building the file cleanly and seeing that keyword placement still looks the same is enough.